Topic and category links that lack a trailing ".html" crash the app when tapped. A banner or list item whose link is something like ".../m/cid/5" or ".../topic_id/12" makes the click handler throw instead of opening the topic. A link that only happens to contain the letters "cid" somewhere, without "cid/", fails the same way. Such links should open the topic with the right id, taken as the text after the marker up to ".html" or, if that is absent, the end of the link. This matters because the back office does not always add ".html".

In this adapter, both the per-item click path and the shared URL router pull an id out of the link with substring. The start is indexOf("cid/") + 4, or indexOf("topic_id/") + 9, and the end is indexOf(".html"). If the link has no ".html", the end index is -1 and substring throws. The guard is also looser than the cut. The branch is entered on contains("cid") or contains("topic_id"), but the offset is computed from "cid/" or "topic_id/". A link with "cid" but no "cid/" gives a start of -1 + 4 = 3, and then cuts garbage or throws. So the two causes are a missing end marker and a mismatched guard.

I'll tighten each guard to the exact marker the slice uses ("cid/", "topic_id/"), so the start index is always valid inside the branch. For the end, I'll fall back to the link's length when ".html" is missing. I'd rather do this than add a try/catch or send those links to the webview, because the id is right there and the user expects the topic screen. The existing split on "/" that keeps the first segment still applies, so "cid/7/a.html" still gives "7" and "cid/5" gives "5". Links whose only "cid" is not followed by a slash no longer match here. They probably fall through to later branches or the webview fallback, which I should check. One edge case remains: if ".html" appears before the marker, the end is still smaller than the start and substring would still throw. I won't claim this change covers that.

The home ad adapter has the same routing logic and needs the same fix, and its doc comment mentions "topic_id" and should mention "topic_id/" instead. Other screens may parse links the same way and still need a look. A test should set a banner link to ".../m/cid/5", tap it, and assert that ActTopic starts with tid "5". The existing ".html" cases should keep passing.